Several callback parameters in MainFragment have names that don't say what they hold. The error dialog's click handler takes a meaningless "arg1", and onLoaderReset calls its Loader argument "cursor". Along with similar cleanups elsewhere, these should be renamed to read correctly, with no change in behaviour.

In MainFragment, the positive-button listener of the update-source error dialog declares onClick(DialogInterface dialog, int arg1). The second parameter is the clicked button, which Android's own signature calls "which". onLoaderReset receives a Loader<Cursor> but names it "cursor", which is misleading next to the Cursor handled by adapter.swapCursor(null). Neither parameter is read in its method body: the click handler only dismisses the dialog and finishes the activity, and onLoaderReset only swaps in a null cursor. So I can rename them to "which" and "loader" with no effect on behaviour or on other code.

This is part of a broader naming pass. FeedItemFragment, FeedItemActivity and ImageDownloader get matching renames, so I'm keeping the same conventions. No test can detect a parameter rename. A compile plus a quick check that the error dialog still dismisses and finishes the activity is enough.